The cast credentials code no longer matches the updated request and response interfaces: the heartbeat payload is now read as non-null text, and the multipart transformer is handed a read-only parameter map. It should compile again, still attach the heartbeat ticket, and leave the caller's map untouched.

Right now the heartbeat check reads `dataText`, which is nullable, so it guards with `isNullOrEmpty()` and still needs `?: ""` before calling `addTokenToCredentialsRequest`. The heartbeat response probably now exposes its payload as `data`, a non-null string. That lets me keep the same rule with a plain `isNotEmpty()`: the token is added only when the init response succeeded and the payload is present and non-empty. An empty payload still adds nothing.

`TicketPostParams.transform` currently writes "ticket" straight into the `MutableMap` it receives and returns that same map. `PostRequestData.MultipartParamsTransformer` now appears to pass a read-only `Map`. Casting it back to a mutable map would be fragile and could alter the caller's data, so I copy it with `toMutableMap()`, set "ticket" on the copy, and return the copy. That still overwrites any existing ticket, as the KDoc promises. Other implementers of the transformer probably need the same signature change, which still needs a look. A test should check two things. First, the returned map carries the new ticket while the input map keeps its old value. Second, an empty heartbeat payload leaves the credentials request without a token.